My Schedule shows a reminder label for sessions that have no alarm stored, such as sessions kept on the server with no alarm set. Those sessions should appear with no alarm label, so users aren't told a reminder exists when none does.

A stored alarm number is read back as an index into AlarmSetDTO.getAlarmSetList(). Index 0 currently holds the "5분 전" entry. So a session whose stored number means "no alarm" resolves to a 5-minute reminder, and My Schedule gives it an "알람설정 시간" line it should not have. Remapping numbers across every reader would touch more code. The smaller fix keeps the indexing as it is and makes index 0 a real "no alarm" entry: "없음" with 0 minutes. The 10-minute entry stays second, so the first entry's number still picks the 10-minute reminder, and the class comment should say this. I still need to check that the My Schedule rendering skips the label for the "없음" entry rather than printing "알람설정 시간 : 없음".

The test should sign in as a user whose server-side schedule already has two sessions with no alarm. I use EventPageTest.openAs for that. Then the test adds keynote 1 and opens My Schedule. It should check three things. The keynote still shows "10분 전". "Panel Discussion" is listed. "알람설정" appears exactly once.